Bounds exposes its centre and size through methods called min() and max(), so every caller reads as if it gets corner points. The doc comment even has to explain this. The accessors should be named for what they return, so camera-fitting code reads correctly and nobody mistakes the centre for a corner.

Today Bounds.min() averages minValues and maxValues per axis, which gives the centre. Bounds.max() subtracts them, which gives the extent. The public fields minValues and maxValues hold the real corners, so the method names clash with the fields beside them. Callers inherit the confusion. One renderer stores build.min() and build.max() in locals called min and max and then takes the length of the "max" vector, which is really the diagonal. PreviewRenderer already calls them centre and size. I rename the methods to centre() and size() and keep their bodies as they are.

I prefer a rename to only documenting the oddity, because the doc comment already tries that and the names still mislead. Both callers, SceneRenderer and PreviewRenderer, have to switch to the new names. Any other users probably need a look too. The math does not change, so a test should pin down the centre and size of a known box, and the zero case when there are no points.